Across the UI code, data-binding calls go through cryptic names: a static helper reached as `f_2.d(...)` and a root view read from a field called `d_4`. Readers cannot tell what these do. The call sites should use the standard, readable data-binding API for inflating layouts and getting a binding's root view, with no change in behaviour.

In this fragment's pager adapter, `instantiateItem` inflates `VipItemBinding` through `androidx.databinding.f_2.d(inflater, layoutId, container, false)`. It then adds `binding.d_4` to the container and returns it. `showPayHistoryGuide` posts a runnable through `binding.d_4.post(...)`. From the arguments, `d` is plainly an inflate call with the usual signature, and `d_4` is the binding's root view. The other call sites in the project follow a similar pattern, with some using other names such as `g_2.a`, `f_2.a` and `i_3`, and move to `DataBindingUtil.inflate`, `DataBindingUtil.bind` and `getRoot()`. I am making the same substitution here, so everything reads the same way.

I am keeping the fully qualified `androidx.databinding.DataBindingUtil` form rather than adding an import, which fits how this file already refers to it. Behaviour should not change. Layout id 2131493511, attachToRoot false, the `position % 4` item reuse and the guide's preference check all stay as they are. A check should confirm that each pager page still inflates, is attached, and is returned as its root. It should also confirm the guide runnable still posts on the root view when `hasPaymentHistory` is true and `has_show_pay_history_guide` is unset.